The sessions list model does not build: `showFutureBookingMessageIfApplicable` refers to the Android scheduler and stream operators by names that do not resolve here. The future-booking notice should compile again and still appear at most once per call, only for a selected date other than today.

Right now the file imports `AndroidSchedulers` under the alias `UiSchedulers`, yet the body calls `AndroidSchedulers.mainThread()`. With the alias in place the plain name does not resolve. The chain on `selectedDate` also calls `limitTo`, `deliverOn` and `subscribeAll`. These are not standard RxJava operators, and it is unclear where they would come from; they probably do not resolve either. I am dropping the alias and using the real operators: `take(1L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping the alias and writing `UiSchedulers.mainThread()` would also work, but the code already uses the plain name. Another file carries the same alias and is getting the same cleanup, so the two stay consistent. Any other uses of `UiSchedulers` in this file still need a look.

The behaviour must not change. Only the first emitted date is checked, the work lands on the main thread, and a null date or today's date shows nothing. A test should check three things. First, the notice fires once for a future date even if `selectedDate` emits more than once. Second, it does not fire for today. Third, it does not fire for an empty optional.